The base permission fragment does not build. Its import for a_2 does not resolve, and the rationale dialog is built with its PermissionEntry arguments in the wrong order. The rationale dialog should receive the right title, message, still-denied permissions and request code.

Today the fragment imports a_2 from O, which is unclear and does not resolve to anything usable. a_2 is probably used elsewhere in the class for permission checks, so I want it to keep that name. Aliasing androidx.core.content.ContextCompat as a_2 does that without touching each call site. I still need to confirm that every use of a_2 matches a ContextCompat static method.

In the rationale branch, PermissionEntry is built positionally as (requestCode, title, message, deniedList). The entry's constructor takes title, message, the permission list and then the request code. I will pass the arguments in that order, and deniedList stays the list of still-denied permissions. Named arguments would also guard the order, but I am matching the constructor's order here.

The dialog is shown through showDialogFragment, which adds it to the host's childFragmentManager under the given tag. That lets PermissionDialogFragment find this fragment as its parent for the Listener callback. Whether this file still needs an import for it needs a look. A test should check that the parcelled entry carries the correct request code and only the denied permissions.